The question list screen's setup code is cluttered with leftovers that make it harder to read than it needs to be. Every view lookup carries an explicit cast even though the lookup already returns the right type. A one-off intent local and a one-off adapter local add noise. A boolean that records whether a question was answered has a vague name that says nothing about its meaning. I want this screen tidied so the setup reads plainly, in line with the same cleanup going on across the other screens. Behaviour must not change: same views, same default level, same list contents.

In onCreate of QuestionListActivity, each view is fetched with findViewById and then cast by hand. This covers the back-to-level-list button, the level number TextView, the previous and next level ImageButtons, the question ListView and the FloatingActionButton that reloads images. The project compiles against an API where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are also a maintenance trap. If a layout element's type changes, the cast hides the mismatch at the call site rather than letting the declared field type carry it. The other screens I'm touching in the same pass, LevelListActivity, LevelListFragment, PackListFragment and MainMenuActivity, are dropping the same casts. Leaving this activity alone would make it the odd one out.

A few locals add nothing. The Intent is stored in a variable only to read "level_number" with a default of 1, and the Intent import exists only for that. I'll call getIntent() inline and drop the import. The default of 1 and its comment stay exactly as they are. The same goes for the QuestionListAdapter local, which is created and immediately passed to setAdapter. Inlining it keeps the same constructor arguments, questionsList, this, this and reloadImagesButton, so nothing changes there.

In the loop that builds rows of three QuestionItems, the cursor's second column decides a boolean named itemState. Column 1 equal to 1 means the question is guessed. "itemState" hides that meaning, and the comment above the check has to explain it. Renaming it to guessed makes the QuestionItem constructor call self-describing. I'm tempted to collapse the if/else into a single comparison, but I'll keep the branch shape and limit this to the rename. It keeps the change obviously behaviour-preserving and easy to review. The cursor handling around it stays put: moveToFirst, reading the id from column 0, and close before constructing the item.

I need to watch the field declarations. Inference works only because previousLevelButton, nextLevelButton, levelNumberTextView, questionListView and reloadImagesButton are declared with their concrete types. Their declarations sit outside this hunk, so I should confirm those types before relying on them. If any field were declared as a plain View, dropping the cast would still compile, but later type-specific calls on it would break. The local backToLevelListButton is declared as ImageButton right there, so it's fine. I'll also check that Intent isn't used anywhere else in the file before removing its import.

There's no new logic to test. What matters is that the screen behaves identically. Launching without a "level_number" extra should still open level 1. Launching with an extra should open that level. Guessed questions should still render as guessed, based on column 1 of the query. The reload FAB and the level navigation buttons should still respond. An instrumented smoke test covering the default level and a guessed/unguessed item would pin this down.